TipActivity still imports an action bar type and an activity base class from packages that do not match the standard AndroidX ones. The rest of the app is moving to AndroidX names, so this screen should build against AndroidX AppCompat without changing how it behaves.

Today TipActivity extends an AppCompatActivity imported from a bare `appcompat` package. It stores the result of getSupportActionBar() in a `BoosterActionBar` from an `actionbar` package. Yet it already uses androidx.appcompat.widget.Toolbar for setSupportActionBar. The mix is inconsistent, and it probably won't compile once those non-standard packages go away. Other screens, such as HomeActivity, now get the action bar through an androidx ActionBar via the new base toolbar activity. So the fix is to import androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar and retype the local variable.

I could make TipActivity extend the new BaseToolbarActivity too. But it only needs setSupportActionBar and getSupportActionBar, so plain AppCompatActivity is the smaller change. The null check on the action bar and the show() call stay as they are. The rest of the file, including the home MenuItem handling, still needs a look to confirm it only uses methods that the AndroidX ActionBar provides. A test should check that opening the tip screen shows the toolbar as the action bar.